The session layer does not build cleanly. startSession calls login in a form that doesn't match its declaration, and hex logging uses the deprecated toUpperCase. Session commands such as login are also part of the public API, though only the library's own session code needs them.

Today login is a public suspend extension on SessionContext.LoggedOut. It takes the user AES key and secret hash, builds an HMAC over a fresh client nonce, and logs it with asHex().toUpperCase(). startSession calls it as a plain function with the context as the first argument, which does not match the extension. I will fix the call site to loggedOutSessionContext.login(...) and keep the extension. Turning login into a top-level function would only break the style shared with open and startStatusUpdate. Those two, like login and LoggedInClientRequestHandler, become internal so they stop leaking out of the module. Any caller outside the module would then break, so I still need to check for one.

I swap toUpperCase for uppercase in every hex log and in the CommandException message. uppercase is locale-independent. asHex only emits 0-9a-f, so the text stays the same. In the same pass, the SessionContext constructor arguments in startSession need to match their current names (protocolSender, initialServerSalt, initialClientSalt, sessionAESKey). The stray flow import becomes first. A test should check that CommandException's message for a known result code still reads the same, low byte first, in upper-case hex.